The web view screen code is full of bare numbers and string literals where Android framework constants belong. Visibility values are written as 0, 4 and 8, orientations as 0 and 1, window flags as 1024, 512, -1025 and Integer.MIN_VALUE, and intent actions and categories as raw strings. The same goes for the new-document launch flag in the activity. Comments are the only thing that explain what each value means, and they can drift out of step with the code. Please make this code readable on its own terms without changing any behaviour: same visibilities, flags, orientations and intents as now.

Today the fragment passes raw integers and strings straight to framework APIs. The title bar, loading bar, web view, no-network text and progress bar get their visibility from 0, 4 and 8. onShowCustomView sets window flags 1024/1024 and asks for orientation 0. onHideCustomView checks for orientation 0 and then requests 1. showStatusBar masks the flags with -1025 and clears 512. setStatusBarColor clears and re-adds Integer.MIN_VALUE. The intent code uses parseUri(url, 1), the literal BROWSABLE category string and the literal VIEW action. The accessibility lookup passes "accessibility" as a string, and the scrollbar style is 0.

Nothing here is broken at runtime. The need is legibility. Each literal needs a comment to say what it is, and a reader has to trust that comment. The -1025 case is the worst one: you have to do two's-complement arithmetic in your head to see that it means "clear FLAG_FULLSCREEN". The documented constants say the same things directly, so the comments that only decoded numbers can go. I'll keep the comments that explain intent, such as why INVISIBLE keeps layout space, why BROWSABLE plus a cleared component and selector is applied, and that setStatusBarColor needs the system-bar flag.

I want a straight substitution, not a wrapper of local named constants or helper methods. The framework already names every one of these values, and a local alias would just be one more place to look. Since these are compile-time constants, the compiled behaviour stays the same as long as each mapping is right. So I have to check every pairing exactly. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. SCROLLBARS_INSIDE_OVERLAY is 0. FLAG_FULLSCREEN is 1024, and ~FLAG_FULLSCREEN is -1025. FLAG_LAYOUT_NO_LIMITS is 512. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. URI_INTENT_SCHEME is 1. Context.ACCESSIBILITY_SERVICE is "accessibility". CATEGORY_BROWSABLE and ACTION_VIEW match their string literals. The orientation constants need an import of android.content.pm.ActivityInfo. WindowManager, View, Intent and Context are presumably already imported, since WindowManager.LayoutParams, View and Intent are used in the current code.

Some edge cases are worth keeping as they are rather than "fixing" along the way. The orientation check in onHideCustomView only restores portrait when the requested orientation is exactly landscape, and I keep that comparison as it is. The progress bar only becomes visible again if it is currently GONE, not INVISIBLE, and that also stays. The fullscreen mask has to remain a bitwise AND with the complement, not a clearFlags call, so the way the attributes are written back through setAttributes does not change.

The same treatment belongs in the activity's openInNewDocument. There, 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and its comment is reduced to the recents explanation. Other places in the project probably use literals like these too, but they still need a separate look. I'll keep this pass limited to these two classes so it is easy to review.

There is no behaviour change to test directly. The most useful check is a small unit test asserting that each framework constant equals the literal it replaces: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, ~FLAG_FULLSCREEN equals -1025, and so on. Beyond that, a manual pass should cover full-screen video enter and exit, the no-network state, progress bar hiding at 100, and intent URLs. That pass confirms the screen behaves exactly as before.